The animation action model uses generic field names such as frameIndex, shapeIndex, rotationIndex, indices and clipIndex. They do not say what each value means, so the code that reads them is hard to follow and easy to get wrong. The fields and accessors should have names that state what they hold: animation type, delay, PNG frame count and start, per-frame durations, loop, and so on. Behaviour must not change.

In setFrame, FrameHolder sizes its BitmapDrawable array from getShapeIndex(), clamped at 0. It loads each frame with load(getRotationIndex() + i). Each frame's duration comes from the indices array. If that array is null, the duration falls back to 100 ms. Otherwise it uses the last entry once i goes past the array's length. Those names hide the real meaning: the values are a PNG count, the starting PNG number, and per-frame durations in ms. AnimAction's fields are being renamed to match, so this caller has to switch to getPngSum(), getPngStart() and pngDurations.

This is a pure rename. I keep the Math.max clamp, the null fallback and the last-entry reuse exactly as they are. The -1 "unset" default still becomes an empty drawables array through the clamp.

Other readers of AnimAction also need updating. The handler and SceneController move to getAnimType() and loop, and the translate code moves to getStartX() and related accessors. The parser that fills AnimAction probably needs the same renames, and I should check it. A test should confirm that frame count, start index and durations behave as before, including a null durations array.